The type-record classes (operating system, geography, date, task, severity, customer, document category, country code) each import the shared persistence record class just to spell out its status constants in full. This is redundant and clutters every subclass. The records should refer to the update, insert and delete statuses the same short way throughout, with no change to the SQL they run or to their behaviour.

Right now `TypeOperSystemRec` switches on `getRecStatus()` with labels like `PersistentRec.REC_UPDATE`, `REC_INSERT` and `REC_DELETE`, and imports `PersistentRec` only for that. The same pattern repeats across the sibling `TypeRec` subclasses, including the `updateRecStatus` call in the `TypeCountryCodeRec` constructor. The qualification probably isn't needed because these classes extend `TypeRec`, which I expect reaches those constants through its own hierarchy. I still need to check that `TypeRec` really inherits them before dropping the import. I'd rather use the inherited names than add a static import, which is just another import line when inheritance already provides them.

Case labels must be compile-time constants. Inherited `static final int` fields still qualify, so the switches stay legal. The risk is shadowing: if a subclass or `TypeRec` declares its own field named `REC_UPDATE` or similar, the short name would bind to that instead. I'll look for that. The change should not alter behaviour: each status must still produce the same UPDATE, INSERT or DELETE statement against `TIGRIS.TYPEOPERSYSTEM`. A clean build across all the type records, plus a check that each status still runs the matching statement, covers it.